On the location search screen, typing quickly can leave the results list showing places for an earlier, shorter query. This happens when that earlier request answers after the one for the final text. The list should always match what is currently in the search box, so users never pick a place that has nothing to do with their query.

Right now loadData sends a search request for each text in edtSearch. Each response sets datas and calls finishTask, which builds a fresh SearchAdapter and installs it. Nothing links a response to the text it was asked for, so whichever reply arrives last wins, even if it answers stale input. The comment in finishTask already admits this. I could cancel the earlier subscription or debounce the input. Either would need extra state or timing, and debouncing does not protect against a reply that is already in flight. The simpler fix is to capture the keyword once when the request starts and reuse it in getSearchList. Then, on the main thread after observeOn, I filter out any result whose keyword no longer equals the box's current text. That comparison runs on the main thread, where reading the EditText is fine. Stale replies are dropped silently, and the finishTask comment needs rewording to match.

A test should type two texts in a row, "昌平" and then "昌平区图书馆". The second request's IO scheduler should fire first and the first request's afterwards. The list should then hold only the answer for the final text.